When a silent install contains an i5/OS file action (com.zerog.ia.installer.iseries.i5OSFiles) and the target system cannot be reached, nothing pins down what should happen. The action should hand its file to the i5/OS service. The connection failure should come back as a warning with exit code 1, and the refused-connection message should appear in the console. The installation log should record the file's destination and the directory-creation failure. Ordinary file actions in the same install should still put their files in place. This matters because otherwise an unreachable host can go wrong unnoticed.

The existing tests in I5OSInstallTest cover a product-information lookup against an unreachable host. There, the console reports a java.net.ConnectException and lang.txt is not installed. Nothing exercises the file action itself. I want a test where i5OSFiles, with sourceFileDir payload, sourceFileName app.jar, destination /QIBM/UserData/Demo and fileSize 3, runs silently against the same SIGNON properties. The service should try the host, and jt400 should fail with "Connection refused". That failure should surface as the action's status rather than as a crash.

The script puts a plain file action before the i5/OS one on purpose. The installer's media loader probably fails its first call in a jar that has no media files, so that first call is spent on an ordinary file. This keeps the i5/OS action from being blamed for an unrelated failure. As a result, the test also shows that plain.txt still lands in the install directory even though the later action fails.

The test should pin down four things. The exit code is "1", a warning rather than an error. The console text contains "Connection refused". The log under _Demo_installation/Logs has a Destination line for /QIBM/UserData/Demo/app.jar and the line "Exception encountered creating directories for target.". And plain.txt exists. To make this work, the supporting runtime classes, such as the file abstraction with its remote subclass and the remote target check, probably need to exist so that the action gets as far as the service. Whether the status ends up as a warning depends on how the action maps the failure, and that still needs a look.